The helper that every request builder calls to start its parameter map is named like a getter for shared state. Every caller then fills in and signs the returned map. The helper should be named so it is clear that each call hands back a new map the caller owns.

Every request builder in PatchSendMsgActivity, such as loadSmsTypes, sendGroupMessage and sendGroupSms, follows the same pattern. It calls SignUtils.getBaseParams(), puts its own keys into the returned HashMap, and then stores SignUtils.sign(map) under "secret". The "get" prefix suggests reading a shared object. A reader could reasonably worry that calls such as sendGroupMessage and sendGroupSms touch the same map and leak keys into each other. I still need to confirm in SignUtils whether the map is built fresh on each call. The name should make that answer obvious, and createParams does.

I am renaming the method outright instead of keeping getBaseParams as a deprecated alias. That way the compiler flags every remaining caller. Those callers are spread across many activities, fragments and adapters, such as WorkPlanFragment, ShoppingListActivity and PickupGoodsAdapter. Signing order and parameter content stay exactly as they are at each call site. A test should pin down two things. First, two calls return distinct map instances. Second, putting a key into one map does not show up in the other.